When creating a room, the default settings store only yields a single permission group type. Room defaults are actually a set of roles, one per room group type, so the create flow cannot see or apply the per-group default roles the server provides. The room creation view model should receive the room's default settings as a mapping from each room group type to its default role. That way the create screen can start from the correct per-group defaults instead of one coarse permission group. The factory wiring that builds the view model must match.

Right now `RoomCreateViewModel_Factory` holds a `Provider<Store<Unit, PermissionGroupType>>` named `roomDefaultSettingsStoreProvider`. It hands that store through `get()`, `create(...)` and `newInstance(...)` into the `RoomCreateViewModel` constructor, next to the room interactor, the create-data interactor, the attachments helper and a `Context`. So the default settings for a new room are a single `PermissionGroupType` value, keyed on `Unit`.

That shape is the problem. Defaults really pair each room group type with a role, and one permission group type cannot say that. The store's value type needs to become `Map<RoomGroupType, RoomRole>`, and the view model's constructor parameter needs to change with it. This factory has to agree with that constructor, or the injection graph will not compile.

I am changing the value type rather than adding a second store next to the old one. Keeping the `PermissionGroupType` store as well would leave two sources of truth for defaults, and the rest of the factory would need a sixth provider. Swapping the generic argument keeps the constructor arity and parameter order the same: interactor, create-data interactor, store, attachments, context. The `get()` body and the `create` and `newInstance` bodies stay untouched. Only the declared types move. The import of `PermissionGroupType` goes away here. `java.util.Map` comes in, and `RoomGroupType` and `RoomRole` come in from `org.evvoto.chat.core.domain`.

Because the key stays `Unit`, the store is still a single, argument-free fetch. Callers that trigger it do not need a new key. What changes is how the view model reads the result. It now gets a map that may be empty or may lack an entry for some group type. The view model should probably fall back to a sensible role when a key is missing, not assume every `RoomGroupType` is present. That logic lives in `RoomCreateViewModel` and still needs a look when I update it.

Other pieces must change alongside. `RoomCreateViewModel`'s constructor must take `Store<Unit, Map<RoomGroupType, RoomRole>>`. The Dagger module that provides the default settings store needs its `@Provides` return type updated, with its fetcher mapping the server response into the map. Any other consumer of the old `Store<Unit, PermissionGroupType>` binding will probably break and should be found and moved over, or the binding kept separately if something still genuinely needs it. Because this factory is generated from the view model's signature, its types will follow once the constructor changes. A Kotlin `Map` appears as `java.util.Map` on the Java side, which matches the binding key Dagger expects.

For tests, I want to confirm that the view model, given a store returning a known map, exposes those roles as the initial state for each group type. I also want a case where the map lacks a group type, checking the fallback behaviour. At the graph level, a compile of the component proves the provider's type matches the binding. A simple factory test can check that `newInstance` passes the same store instance through to the view model.